The TestNG listener breaks when a data-provider test receives a null argument. While it records parameters, it calls a method on each argument object, so a null value throws and the test's run is never stored properly. Null arguments should be recorded as the quoted text "null" under their ParameterN key, and a null expectation object should be stored as "NULL", as an empty one already is.

For each argument that is not a JSON object, the listener reads `paramArray[i].getClass().getTypeName()` to decide what to do. Types starting with "java." or "javax." go into `paramJSONObject` unchanged. Anything else goes through the else branch, which per its comment turns the value into a pretty JSON string. With a null argument, `getClass()` throws a NullPointerException before any of that happens. My fix is to use an empty type name when the argument is null. That skips the platform branch and sends the value down the existing else path, which probably yields the string "null". I prefer this to adding a separate null branch, because it reuses the existing conversion and gives the quoted form the comment describes. I still need to check that the else branch handles null cleanly. The expectation check `expJSONObject.size() == 0` would also throw if `expJSONObject` were null, so I add a null guard there and keep the "NULL" marker.

For the test, I'll add a sample method fed `{{null}}` from a data provider and assert that its stored row passes and that its parameters read exactly `{"Parameter0":"null"}`. The order of rows in the existing test then shifts, so I'll insert the new row's checks before `sampleSignatureLength`.